The utility object and several callers carry warnings about redundant code: temporary variables that are returned straight away, a `var` that is assigned and then immediately overwritten, a no-op `?.let { it }`, a fully qualified class name, conversions that change nothing, and an `appInfo` local that is written but never read. The noise hides real warnings and makes these helpers harder to read. I want the code tidied so those warnings go away, with no change in what any of these functions return or how the OAID, IMEI, Android ID or fuel-consumption values are produced.

Most of `ToolUtils` does the right thing in a roundabout way. `getDeviceInfo` builds a `deviceInfo` string only to return it. `getIMEI` starts a `var imei = ""`, reassigns it from an `if` on `Build.VERSION_CODES.Q`, then returns it. `getAndroidId` stores the `Settings.Secure.getString` result in a local first. In `getUMOaid`, `oaid?.let { it } ?: ""` is just `oaid ?: ""`, and the latch is created through `java.util.concurrent.CountDownLatch`. I will return the expressions directly, drop the `let`, and refer to `CountDownLatch` by its short name, which needs an import at the top of the file. None of this touches the latch wait or the Q branch.

The notch branch of the height helper converts `realHeight - getStatusBarHeight(activity)` to Float before passing it to `px2dip`. The other branch still passes `realHeight.toFloat()`, so `realHeight` is probably not a Float, and the direct call only compiles if `px2dip` accepts the Int difference. I need to confirm which overload is chosen and that it gives the same rounding, because the comment about 822 depends on that result.

Since `getAndroidId` is declared to return `String`, the `.toString()` calls in `AdEventFactory` and `PreConfigFactory` do nothing, and I will remove them. I will leave the `.toString()` on `getUMOaid` alone. In `PreConfigFactory.getAppInfo` the `appInfo` local is never read, so it goes. In `GasRepository` the temporary variables `xx` and `f` collapse into one expression that keeps `Locale.US`. Tests should check that `getIMEI` returns "" on Q and later, that `getUMOaid` turns a null callback value into "", and that the consumption value still rounds to two decimals, for example 8.00 for 40 over 500.